StatefulComposeLambda declares its `modifier` field and the matching constructor parameter as `ColorScheme`, but the value it carries is a layout modifier. The type should say what the value actually is, so the restart lambda matches the composable it re-invokes and callers can pass a real `Modifier`.

The restart lambda stores `selected`, `onSelectedChange`, `modifier`, `enabled`, `colors`, `interactionSource`, `label` and `content`. It types `modifier` as `ColorScheme` both in the field and in the constructor. The constructor passes that value straight through, so the wrong type leaks to every call site that builds this lambda. Several sibling lambdas (CardContentLambda, RenderLambda, ThemedContentLambda, DeferredInvocation2, SessionLambda) have the same mislabel and are getting the same fix. In WorkoutComponentsKt, `ThemeColors.local` becomes a `CompositionLocal` rather than a `ColorScheme`. So it looks like `ColorScheme` was being used as a catch-all for values that aren't colour schemes at all.

The fix is to change only the declared type of the field and the constructor parameter to `Modifier`. I'll keep the field name and the order of the parameters, because the construction sites use that order positionally. I'll leave the other oddly named fields, such as `enabled` typed as `ShapeSpec`, as they are for now. What is left is to check that whoever constructs StatefulComposeLambda already passes a `Modifier`, and that `invoke` forwards it to a parameter typed `Modifier`. A compile of the module is probably the main check. A test that the restart lambda recomposes with the same modifier would pin the behaviour down.